In the large-card layout, items in the list sit directly on top of each other, separated only by the divider. That layout should keep a full standard inset of space between items, while every other list keeps its current spacing. The decoration should be switchable between the two spacings depending on which layout is in use.

Today getItemOffsets reserves only the divider drawable's intrinsic height below each item it offsets. It does this in both branches: when targetViewHolderClass is set and the view holder matches, and when no target class is given. The dividerHeight used for drawing plays no part in this offset. Nothing else adds room, so the large-card layout looks cramped.

I'll keep an extraSpacing field that starts at 0 and add it to the intrinsic height in both branches. That keeps the target-class filtering working the same way. Two public methods set it: one switches to the spacing_inset dimension, read through AppResources.getDimensionPixelOffset2, and one resets it to 0. I'm using a field rather than a constructor argument so callers can change the spacing on an existing decoration when the layout changes. Callers will probably need to call invalidateItemDecorations afterwards so the new spacing takes effect; I still need to check how they do that. A test should check that the default offset equals the intrinsic height, that the large spacing adds exactly spacing_inset, that non-matching view holders get no offset, and that resetting restores the original value.